In an event's gallery, opening a photo in the zoom screen and tapping its download button should save the image to the device and then open it in a viewer. The existing gallery test stops once the zoom screen opens, so nothing checks that downloading works at all. We want the test to prove that the file really lands on external storage with content, and that the image is then shown.

The gallery test in EventLevelGalleryFragmentTest signs in, opens an event, taps the second gallery item and checks that ZoomImageActivity starts. Then it moves on to the videos tab. The download path is never exercised. Downloading needs storage permissions, so under Robolectric I first grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. Otherwise the activity would probably fall into its permission-request branch and nothing would be saved. Next I click image_view_download and wait with StartTest.nextStarted for the activity it launches. The exhibitors brochure test uses the same approach.

The test should pin down two things. The started intent must be ACTION_VIEW. A file named placeholder.png under Selvelor/Documents on external storage must be non-empty. Checking only that the file exists would miss a truncated or failed write, so I assert that its length is above zero. The folder and file name are what I expect the download code to use, and that is worth confirming against the app. The 3000 ms wait allows for the network fetch from the stub server. The download code itself may also need work so that it writes to that folder and then launches the viewer. I still need to look at that.